When an email address contains characters that are special in a URL query, such as "+" or "&", it arrives wrong on the next screen. This happens when moving from sign-in to sign-up and through the password reset screens. The address should reach each screen exactly as the user typed it, so registration and password reset work for every valid email.

The navigation code builds route strings by pasting values straight into the query: "?user.email=${email}" for SignUpRoute, "?user.email=${arg}" for PasswordResetVerificationRoute, and "&user.email=${email}" for PasswordResetNewPasswordRoute. Navigation parses these like a URI. A "+" in an address like name+tag@example.com can probably decode as a space. An "&" or "#" would cut the value short or be read as the start of another argument. So the receiving screen gets a different email than the user entered. The fix is to wrap each email in Uri.encode before building the route. That needs the android.net.Uri import. Navigation should decode the argument on the way in, so the destination sees the raw string again. I'll confirm the argument definitions don't double-decode.

I'm limiting this to email because it is the free-text value the user types. The thirdPartyId, token and verification code are also interpolated raw. Whether those can hold reserved characters needs a look, and encoding them too may be worth it. A test should navigate with an email containing "+" and "&" and check that the destination's argument equals the original string.